The chess rules code is being consolidated into a single core package. In that package, the names for decoding a stored move code, applying a move to a position and getting the standard start position change as well. The book lookup in BookDbHelper still uses the old package and the old names, so it no longer builds. It needs to build against the core package again, and book matching has to work exactly as it does today.

BookDbHelper builds a text matcher from a game's stored moves. The moves are two bytes each, so len is moves.length / 2, read through a ByteReader. It starts from a Position copied from the start constant in MoveNotation. For at most 25 plies it reads a short and turns it into a Move. Before each white ply it writes a move number such as "1." and then the formatted SAN with a trailing space. After that it applies the move to the position using a fresh MoveContext. The resulting string is used to query the readable database. All of this depends on the old game.board classes. Those now live in game.core, where the constant is STANDARD, decoding is Move.decode and applying a move is Position.makeMove.

I mean to retarget the imports and rename these three calls and nothing else. The loop bound, the move-number parity logic and the two false flags passed to MoveNotation.format stay the same, so the matcher string should be identical. STANDARD's comment says to copy it before changing it. The copy constructor already does that here, so the shared start position is never touched. I still need to check that makeMove keeps applyMove's behaviour and that decode reads codes the same way fromCode did. A good test takes a stored move sequence longer than 25 plies, such as a short opening, and checks that the generated matcher text matches what the old code gave.